The shared two-slot holder used to reach the camera screen from the preset sheet has its slots named `primary`/`secondary`. Other two-slot holders use `first`/`second`, and the holder is moving to those names. The preset-load listener still reads `secondary`, so it must follow or it will not compile.

When a preset loads, the click listener pulls `cameraRef` off the sheet. If the holder is non-null, it casts the holder's second slot to `CameraActivity`. In one branch it calls `updatePresetTint()`. In the other it runs `onDone`, then refreshes the activity's `presetSelector` when that selector exists. Both reads go through `secondary`, and the holder field is being renamed to `second`, with `primary` becoming `first`. The fix is a straight rename at both sites. I am not keeping an alias on the holder, because two names for one slot would invite drift.

This is not a one-file job. Every other reader of the holder has to move together: the adjustments menu listener, the slow-motion start path that reads both slots, and probably more that I still need to grep for. The null checks and the order of calls stay as they are. A test should check that loading a preset still retints the camera screen and refreshes the selector when `cameraRef` is set, and does nothing when it is null.